When starting a batch session fails because of a user-profile, session-manager or security-breach error, the start method only prints the stack trace and still returns the session ID. Callers cannot tell it failed, and a half-created session may linger. Start failures should be reported to the caller, and any partial session should be cleaned up.

Right now the three catch blocks in the session-start method (UserProfileServicesException, SessionManagerException, SecurityBreachException) each call printStackTrace and fall through to return sessionID. Depending on where the failure happened, that value may be null or may be a session that was opened and then left unusable. Either way the caller carries on as if the batch started, and any opened session is never logged out. I want one shared helper that all three catches call. If sessionID is non-null it logs out through SessionManager.logout, then it always throws an IllegalStateException that wraps the original cause.

I'm using an unchecked exception so the method signature stays the same and callers don't have to change. I'll also check how existing callers handle a null return. The logout call gets its own try/catch that prints and swallows any error, so a cleanup failure can't hide the real cause. A test should force each of the three exceptions and check two things: an IllegalStateException comes out carrying the right cause, and logout is called only when a session ID was actually assigned.